The outer pay counter's service can show a single-button error dialog and hide its loading. It cannot show a two-button tips dialog. The sign-only flow needs one for a server-sent button_info (title plus left and right button texts) so that users can choose between the two actions. The host should be able to show this dialog and report which button was pressed and when the dialog closed.

Today IOuterPayService has two members. showSingleBtnErrorDialog takes an activity, the callbackId, a message, one confirm callback and an isPageShown flag. hideOuterLoading takes the callbackId. The sign-only page now has to show a tip dialog built from the server's button_info, which has a main_title and left and right button descriptions. No outer-service method takes such a description or gives back two separate button outcomes. I will add a method to the interface that takes the activity, the callbackId, the CJPayButtonInfo and a cancelable flag, plus three callbacks: onLeft, onRight and onDismiss. Passing the whole button info keeps the signature stable and leaves the choice of fields to each host.

Every implementation has to provide the new method. In CJPayOuterPayServiceImpl I will build an AlertDialog, and it returns early when the activity is null or finishing. onDismiss also fires after a button click. Callers must therefore not treat a dismiss as a cancel on its own, and a test should check this ordering. A test should also check that the cancelable flag takes effect.